The location update code reads the address through a method called f() on the location object. Nobody can tell from that name what it returns. The address lookup should be readable at the call site, and the prompt, toasts and displayed text should behave as they do now.

Right now `LocationUpdateRunnable.run()` calls `this.location.f()` twice. The first call checks whether the address is empty. If it is empty and the "gps" provider is disabled, the code shows the "请打开位置信息开关" toast and returns without touching `locationView`. Otherwise it writes the value into `locationView` and shows "定位成功". The only problem is the name `f()`, which says nothing about what comes back. The surrounding usage (an emptiness check, then text shown to the user) makes it clear it is the address string. I want to give it a descriptive accessor name, `getAddrStr()`, and call that in both places rather than adding a wrapper or a local variable around the unclear name.

The location class has to expose the method under the new name, and every other caller of `f()` probably needs updating as well; I still need to search for those. This is a rename, so behaviour must not change. A test should cover three cases. First, an empty address with GPS off gives the prompt toast and leaves the view untouched. Second, an empty address with GPS on sets empty text and shows the success toast. Third, a non-empty address is shown as-is.